Tracking log uploads in TrackingLog open an HttpURLConnection for every log but never close it. This happens on success and on failure alike, so connections and sockets can pile up as logging volume grows. Each connection should be released once its request has finished, however it ended.

Right now the coroutine launched on CoroutineModule.ioDisPatcher builds a URL from logUrl and opens a connection through FirebasePerfUrlConnection.instrument, cast to HttpURLConnection. It then does its request work inside a try. Any exception goes to ObleRia.globalExceptionHandler along with actionLog. Nothing calls disconnect on conn on any path, so the connection's resources are left to the pool or to garbage collection.

I want a finally block that always disconnects, so that success and exceptions both clean up. For the finally to see conn, it has to be declared nullable and set to null before the try. The URL constructor or openConnection can throw before any assignment, and the null-safe conn?.disconnect() covers that case. Disconnecting inside the try's success path alone would miss the error paths, so finally is the right place. A test should check that disconnect is called after a normal response and after an exception thrown mid-request, and that a malformed logUrl still reaches the handler without a crash in finally.